The base activity's method for putting a screen title into the shared title bar is called `getCustomTitle`, yet it returns nothing and sets the title. Callers therefore read as if they fetch a title. Rename it to match what it does, and tidy the base class's `R` references so resources resolve from the app's own package.

`BaseActivity.getCustomTitle(String)` looks up `mTitle` and `imgClickFinish` by id. If `mTitle` is present it sets the text. Layouts without the shared bar are skipped without error. It is a setter in every sense except its name, so I am renaming it `setCustomTitle` and not adding a new method next to it. A deprecated alias would keep both names alive for no benefit, because every caller is our own activity. In this activity that means the three branches for type 1, 2 and 123123. It also means `FeekCommitActivity`, `AboutMeActivity`, `ShareAppActivity` and `FindActivity`. Any other subclass still needs a grep, or the build breaks.

The base class imports `com.just.agentweb.R` but spells out `com.hongmu.bizhidaquan.R` inline. I am switching the import to the app's `R` so the ids and `color_bgf8` use the short form. I also want to drop the no-op `getContext()` call in `BaseFragment`. For checking, each screen should still show its title, and a layout without the bar should still open without crashing.